In UiHelpers, the quality option card and the detail item composables build their content lambda and their recompose-restart callback from classes with opaque names like v36 and tc7. That makes the UI code hard to follow and hard to maintain. Both classes should get descriptive names that state what each one does.

Two helper types do real work here. The selectable card calls g47.a with a rounded 12.0f shape and a border that depends on `selected`, and its content is wrapped through skb.B(1237587255, v36(...), composer). v36 captures onClick, selected, gradient, label, accent, details, quality and enabled, so it draws the body of a quality option card. Separately, after composer.t() returns a non-null recompose scope, tc7 is stored in its `d` field with the detail item's parameters plus `changed` and `defaults`. That makes it the restart lambda that re-invokes the detail item composable. I am renaming v36 to QualityOptionCard and tc7 to DetailItemRestart.

The constructor signatures and argument order stay exactly as they are, so behaviour does not change. The group key 1237587255 and the composer flags 12582912 and 56 also stay untouched. Renaming the classes themselves means their declarations change in other files, and any other call sites probably need updating too. The main risk is a missed reference, and the build would catch that. For a check, the quality card should still toggle its border on selection, and the detail item should still recompose correctly.